Several dialog screens set label and image alignment with bare integer literals such as 1 and 16. Those literals only make sense with a comment explaining them, and they are easy to misread or get wrong. The alignment calls should state their intent directly without changing how anything lines up on screen.

In LeagueOverScreen, the trophy image is centered with setAlign(1), with a comment saying that 1 means Align.center. The overlay label is centered with setAlignment(1), and that one has no comment on the number at all. FixturesScreen has the same habit. Its match-day header and the two score labels use 1, and the home team name uses 16, with a comment explaining that 16 is right. A reader has to know libGDX's bit values to follow any of this, and the cases with no such comment show that the comments do not keep up.

I'll use libGDX's own Align constants, center and right, in place of the numbers. Those constants are the library's definitions of the same bits. I'll import com.badlogic.gdx.utils.Align in both files and drop the comments that existed only to decode the numbers. I'll keep the comment on the home name, reworded, because it explains why that label is right-aligned. I won't define local constants, since that would only repeat what Align already provides. Layout should come out the same, so a visual check that the trophy, overlay label, headers and scores still line up as before is enough to confirm it.